Several fragments that take photos through the shared image picker each hard-code 901 and 902 as the camera and gallery request codes in onActivityResult. These numbers have to match whatever the picker uses when it launches the intents. Each fragment should get them from the picker itself, so the two sides cannot drift apart and the meaning is clear without a comment.

In DoctorManageFragment's onActivityResult, 901 is routed to imagePicker.onCameraResult() and 902 to imagePicker.onGalleryResult(data). Both paths require RESULT_OK, and the gallery path also requires non-null data. The only thing tying these numbers to their meaning is a comment, and the same literals appear in SiteAddFragment, VisitManageFragment, SyveZaAddFragment, ChemistManageFragment, ExpenseClaimManageFragment and PrescriptionManageFragment. If the picker's launch codes ever change, every one of these handlers silently stops receiving results.

I am putting public REQUEST_CAMERA and REQUEST_GALLERY constants on ImagePicker and comparing against them, rather than defining per-fragment constants, which would repeat the same drift risk. ImagePicker should probably launch its intents with those same constants too, and I still need to check that. Some fragments name the field imageHelper; I still need to confirm those instances are ImagePicker as well. Behaviour must stay identical: same result-code checks, same null guards. The now-redundant "901/902" comments go. PrescriptionManageFragment keeps its note about 1286. A test should pin that each constant drives the matching callback and that a cancelled result calls neither.